When the agent probes a device to see whether it is a UTM device, it reads the device's first block into a raw 512-byte buffer. It then pulls the token access LBA and the maximum I/O block count from the literal offsets 93 and 97. The TODO comments admit that nobody knows where those numbers come from. The wanted outcome is for this code to use the same named UTM layout definitions as the rest of the UTM code. That way the buffer size and field positions are documented in one place and cannot drift.

In the activation path, AgentServer allocates `new byte[512]`, hands it to `UTMDevice.isUTMDevice`, and, if the slot is empty, decodes `startSectorNum` from offset 93 and `transFERLen` from offset 97 with `bytesToInt`. The numbers mean something only to whoever wrote them, and the AMVTODO comments say as much. DeviceIdentifier and HCAArray build and parse UTM blocks with the same kind of scattered literals: 512, 160, 184, 168, and the magic cookie string. So I am moving the block layout into constants on `UTMDevice` and pointing every caller at them. I am not giving AgentServer its own private constants, because that would keep the layout in several places.

The block becomes `UTM_BLOCK_SIZE`. The two fields become `UTM_TOKEN_ACCESS_LBA_OFFSET` and `UTM_MAX_IO_BLOCKS_OFFSET`. These must keep the values 512, 93 and 97, or the decoded LBA and transfer length change silently. Offset 97 plus a 4-byte int still fits inside the block. A test should feed a known block to the decoding and confirm that it reads the same LBA and max block count as the old literal offsets did.